The data provider reads the reader view's words width and page content width and height as properties. The reader view is changing so these values are exposed through explicit getter methods. The provider has to use that form so typesetting and page cutting still compile and get correct dimensions.

In `CacheDataProvider`, page preparation calls `typesetter.typeset` with `mReaderView!!.wordsWidth`. It then calls `pageCutter.pageCut` with `pageContentWidth` and `pageContentHeight`, all accessed as Kotlin properties on the reader view. The reader view type is being reworked so these dimensions come from explicit methods, probably `getWordsWidth()`, `getPageContentWidth()` and `getPageContentHeight()`. The property syntax here would probably no longer resolve against the new API, so this file has to move to the method calls. The arguments and their order stay the same, and so does the `extraViewFactory` access.

Nothing else in the flow changes. The stale-page removal from `pagesInfoCache`, the empty-rows fallback that returns a `PageInfo` with `loadingSuccessful = false`, and the non-null assertions on `mReaderView` all stay as they are. Other callers of these three dimensions elsewhere in the project still need a look, along with the reader view's own declarations. A test should check that pages cut after typesetting use the view's current content width and height.